When a zipped game is updated and restarted, nothing checks what the game database records about it. We want coverage that the database holds the latest zip's version and file list for that game, and holds nothing for a game never run this way. Otherwise stale or leaked records go unnoticed.

The existing GameDetailActivityTest flow opens "星际射手" from the games tab, swaps in a new games/203.zip, bumps the server's version for game 203 to "2", and starts it again. It then checks only the extracted main.js. That proves the files are re-extracted. It says nothing about what the app stores for next time, and the next start probably relies on that stored version and file MD5 list to decide whether to download again. I want the test to open the database the way the app does, with GameDbHelper on the detail activity and version 1. It should assert that getZipInfo(203).version is "2", which means the update overwrote rather than kept the old row.

The new zip holds a single file, main.js, so getFileMd5List(203) should have size 1. That shows the file list was replaced rather than appended to. Game 202 is not started in this flow, so getZipInfo(202) should be null. That rules out a record written under the wrong id. The test also needs the GameDbHelper import, and assertNull if it is not already imported.